The TalkingPeriod accessors have misleading names. "Timestamp" really writes an alarm id, "muted" really means enabled in background, "endTime" is a duration, and "active" means the period is offset from the start. Callers read them backwards, so rename them to describe what they actually hold.

In this helper, toggling an item's enabled state calls setPeriodsActive and then setPeriodsTimestamp(-1L). It then clears each period's next time so the alarm reset recomputes everything. The comment says it clears "timestamps", but setPeriodsTimestamp on TalkingItem takes a parameter called alarmId and calls period.setAlarmId. The name doesn't say what is reset. The period-level rename gives a snooze-millis setter, and TalkingItem gets setPeriodsSnoozeMillis to go with it. I'm switching this call over and rewording the comment to "snooze times and next times" so it describes the real reset. Passing -1L keeps the same sentinel.

This is a rename across the model, not a change in behaviour. TalkingItem (setMuted becomes setEnabledInBackground, getEndTime becomes getDuration, isActive becomes isOffsetFromStart), the adapter, the clock period bar and TimeChartView all need matching updates. Any other call sites of the old names still need checking. A test should confirm that disabling an item still resets every period's next time to -1, and still sets the snooze value to -1 as before.